The single-callback listener, ExpressionClickListener, is a mess. It is imported from several different packages, and each caller implements a different method name: onEvent, onSelected, onCallback, onClick, onExpressionClick, onItemAction. Upload, album, gift, video and letter-index callers should all share one consistently named interface so they compile and behave alike.

In this upload activity, adapterListener is an anonymous ExpressionClickListener imported from com.obdario.control.callback. It overrides onEvent(int, Object) and switches on the operation code, with case 0 for re-uploading a failed item. The adapters that fire it, UploadPhotoAdapter and DragAlbumAdapter, currently call onItemAction. Other classes call onExpressionClick, onClick or onSelected, and one file imports the interface from com.obdario.control.event. Every variant names a different method for the same (int, Object) shape, so callers and implementers don't match.

I'm settling on a single interface in com.obdario.control.listener with one method, onItemClick(int type, Object data). That means the import here and the override name both change. The switch body stays as it is. The operation codes have to keep their meaning: the adapters send 0 with the album info and 1 with the position. A compile of every implementer is the main check. After that, a test should confirm that tapping a failed upload still reaches case 0.